PlaybackController is still bound to its own ControllerState type and to dedicated default seek and playback handlers. The rest of the controller code has probably moved to a shared value-provider state with a drag operation and to common default specs. The controller should take that shared state, drive it through drag, and recognise the shared defaults. Otherwise it won't fit with the other nodes, and it may launch seek or playback work when only the default behaviour is installed.

Right now `collectUpstream` reads `target`. When it is non-null, it calls `state.perform` with a `SuspendTaskCoroutine` tagged 6 and returns early if the result is `COROUTINE_SUSPENDED`. `onSeek` and `onPlayback` only launch work when the node is attached and the installed handler is not equal (via `CommonHelpers.areEqual`) to `ComposeHelpers.defaultSeekHandler` or `defaultPlaybackHandler`. `onPlayback` also requires a non-null target. I want to type the `state` field as `ValueProvider` and call its `drag` in the same place with the same arguments. I also want to compare against `ComposeHelpers.defaultSpecA` and `defaultSpecB`.

The handler guards are the subtle part. `areEqual` on function objects is probably reference-based. So the comparison has to use exactly the object that callers install as the default. If the default installed elsewhere is now the shared spec but this class still compares against the old constant, the guard never matches. Every seek event, and every playback event with a non-null target, would then launch a coroutine for a no-op. That is why I am switching the constants instead of adding a separate "is default" flag. The existing equality pattern already expresses the intent.

Other code still needs a look. Whatever constructs or updates this node must now pass a `ValueProvider`. `ComposeHelpers` must expose the two specs, and anything still referencing the old defaults should follow. Tests should cover these cases. With the default specs installed, no task is launched. With custom handlers, a task is launched. A detached node launches nothing. `onPlayback` with a null target launches nothing. `collectUpstream` should pass through the suspended marker from `drag` and skip the call entirely when there is no target.